The end-of-game results data uses field names that hide their meaning. The score sits in value, bonus points in rows, and the high-score change in columns, so readers need comments to decode them. I want names that say what each field holds, so the game and results screens are easier to follow and change.

When a game ends, BaseGameActivity fills a ScreenData object. It puts the score in value, the saved board in grid, the combo list in children, the perk points in rows, and the difference between the score and the stored "HighScore" stat in columns. That difference is read before saveScore runs. ResultsActivity then reads the same fields, and it carries comments such as "rows holds the bonus points here" just to explain them. The names look generic and unclear, and they invite mistakes like treating columns as a board dimension.

I'd rather rename the fields to score, board, combos, bonusPoints and highScoreChange than add more comments, since the comments would still be needed at every use. I'll also rename the unused-looking ones: keys becomes words, settings comboMap, index boardSize, and limit difficulty. Every reader and writer has to change together, including ResultsActivity, ScreensTest and probably other places I still need to check. The tests should still confirm that a change of -20 on a score of 40 shows "High score: 60 (-20)", so behaviour stays the same.